AccountFeatureItem's account accessors return the wrong types. getSimpleAccountData is declared to return a BackHandler, and getAccountPw returns an AccountPassword. Neither type says what the value actually is. Subclasses and callers need these accessors to hand back the real account data type and the real transkey password type, so they can use the results without casts or confusing indirection.

Today getSimpleAccountData reads this.accountHolder. When the holder is non-null it returns holder.getSimpleAccountData() typed as BackHandler, and otherwise it returns null. getAccountPw does the same through the holder and types the result as AccountPassword. Both methods also update the tokenCursor and tokenIndex counters, and that bookkeeping is unclear in purpose, so I'll leave it exactly as it is. The problem is only the declared types: BackHandler has nothing to do with account data. I'll retype the local variables and the return types to AccountData and TransKeyData, and import those from common. The NotificationCenter.Observer interface this class implements and ActivityResultLauncherHolder both come from o, so those need explicit imports too.

I could keep the old types and cast at each call site, but that spreads the mismatch around. Fixing the signature here is the cleaner choice. That means AccountHost.getSimpleAccountData and getAccountPw probably need to return the same new types, or this won't compile. Subclasses that override or consume these accessors also need a look. The null paths stay unchanged. A test should check that each accessor returns exactly the object the host supplies, and null when there's no holder.